The Koin startup code in KoinModuleLoader, and a number of helpers across the app, work with two local types, KoinStartContext and UnitObject, instead of the real Koin and Kotlin types. The startup lambda receives a KoinApplication, and Kotlin callers expect kotlin.Unit, so the casts and return types do not line up with the library APIs. Startup and the various Function1/FlowCollector/coroutine helpers should work directly with the real Koin application type and the standard Unit value. Module registration order and the upgrade manager lookup must stay the same.

Today registerModules takes a KoinStartContext, calls configureDefaults$default on it, adds the full list of feature modules, and returns UnitObject.instance. The startup lambda passed to ModuleDefinitions.createModule casts its argument to KoinStartContext. What Koin actually hands that lambda is a KoinApplication, so the cast and the parameter type are wrong. Returning UnitObject where Kotlin function types expect kotlin.Unit is the same kind of mismatch. The fix is to use org.koin.core.KoinApplication for the context and kotlin.Unit.INSTANCE for the result.

Writing an adapter from KoinStartContext to KoinApplication would only add another layer around the same object, so I am not doing that. I am retyping this file and ModuleDefinitions together, because createFactory, createModule and applyModules share the signature. The many Function1, FlowCollector and OfflineTask helpers across the project that return UnitObject move to Unit.INSTANCE at the same time. JsonConfigKt's default Json builder also moves to the real kotlinx Json factory. One wrinkle: some call sites used UnitObject.INSTANCE and others UnitObject.instance, and I still need to check that no caller compares results by identity against UnitObject.

Order matters and stays as it is. setInit(true) comes first, then module creation, and only after that the root-scope lookup of LcUpgradeManager and its configure call. Moving the lookup earlier would leave its definition missing. Inside registerModules, the defaults are still configured before modules(...) runs. A test should start the loader and check that LcUpgradeManager resolves from the root scope and gets configured. It should also resolve a type from one of the listed feature modules, and check that registerModules returns kotlin.Unit.INSTANCE.